The launcher screen borrows the card-image layout instead of having its own, so its look is tied to whatever that shared layout contains. The two launch strategies also colour different views: the default branded path styles the outer container, while the remote-config path colours a separate background view. The launcher should inflate its own layout, show the logo or remote image in one image view, and apply the highlight colour to the same container in both cases.

Right now LauncherFragment passes R.layout.view_card_image to BasePresenterFragment and works with that layout's views. For a CardsRepository strategy it sets the offering background drawable on container and puts the melranex_logo drawable into coreSplashScreenImageviewLogo. For a BindingHolder strategy it works out a highlight colour from strategy.colors, falling back to R.color.app_highlight_color. It paints that colour on backgroundView, then Glide loads strategy.imageUrl into coreSplashScreenImageviewLogo with DiskCacheStrategy.ALL and centerCrop. Because the fragment depends on a shared card layout, any change to that layout can quietly break the splash screen, and the two branches style different views.

I'll point the fragment at R.layout.launcher_fragment and use its container and imageView for both branches. In the BindingHolder branch the colour then goes on container, the same view whose background the CardsRepository branch sets. The logic for resolving the colour and the Glide call stay as they are; only the target views change. The new layout has to declare views with the ids container and imageView. The binding type reaches onPresenterReady through the HomeSetupViewModel alias; what it points to, Y.n_2, is unclear and still needs a look. A test should check that each strategy fills imageView and sets container's background, and that the fallback colour is used when "highlight" is missing.